The download manager is hard to use and read. Its configuration entry point has a name, databaseIden, that says nothing about configuring it. Callers should instead call init(config). A task started through the blocking download path is flagged "cancelled" when it is really meant to run synchronously, which misleads anyone reading or checking that state.

The public method that takes a DownloadConfig is called databaseIden, even though its own comment says it sets the manager's configuration. I'm renaming it to init so callers understand it. Every call site in other files needs updating, so I'll search for it. In the blocking download path, FileDownloader builds a DownloadTask and calls setCancelled(true). The task isn't cancelled; that flag marks a synchronous run. Whatever reads isCancelled probably treats it as the sync marker, so I'm renaming the field and its accessors to synchronous and isSynchronous rather than adding a second flag. Every reader of the old getter still needs a look so none treat it as a real cancellation.

In DownloadTask, the ProgressTarget field is named response. Inside run() it shares that name with the local OkHttp Response. The field becomes target, and request2 becomes httpRequest. The removeUrl call at the end of run() must still get the ProgressTarget. A test should check that a synchronous download reports true from isSynchronous, still completes, and calls removeUrl with its target.